The EXIF helper class in com.melmelor.file is spelled TpExivfManager, and its companion definitions are spelled TpExivfDef. The misspelling spreads to every caller and test and makes the code hard to search. The class should carry the correct "Exif" spelling everywhere, with no change in behaviour.

Today every caller reaches the picture MakerNote layer through TpExivfManager. ToupView and TpPage call SaveWithLayer and SaveWithBurn, and the tests also use ExtractShapeListFromFile and the nested LayerInfo. The format definitions sit in TpExivfDef, which the round-trip test uses for GUID, FileHeader, Container, LayerHeader, ObjHeader and LabelType. The "Exivf" spelling is a typo with no meaning of its own. I rename both classes to TpExifManager and TpExifDef and keep every method signature, so the on-disk layout and the private-picture marking stay exactly as they are. I don't leave a deprecated alias behind, because all callers are inside the project.

The rename reaches past the class files. I have to fix the import in this TpLibTest and its SaveWithLayer call. FilePageTest, BrowserActivityTest, ToupView and TpPage need the same fix, and the manager test file moves to TpExifManagerTest. I should also grep for any leftover "Exivf" in strings, comments or resources. Beyond compiling, no new test is needed. The existing round-trip and IsPrivatePicture tests already check that the behaviour is unchanged.